Call sites of MessageDialog's positive and negative buttons use different named arguments across screens: buttonText/listener here, textResId/callback in the profile screen. The dialog's parameters are being unified as textRes and event, so every caller has to follow, or the build breaks.

The voucher "use complete" confirmation in InventoryViewActivity builds a MessageDialog with cancelable(false), a message, and positive and negative buttons. It passes the button string resource and the MessageDialog.IDialogEvent callback as named arguments buttonText and listener. ProfileActivity makes the same calls as textResId and callback. That suggests the dialog API has had inconsistent parameter names, and its signatures are probably being settled on textRes and event. Because the calls use named arguments, any rename in MessageDialog breaks compilation at each site. So I rename the arguments rather than switching to positional ones, which would hide mistakes if the parameter order ever changes.

The behaviour stays the same. Confirm dismisses the dialog and calls requestInventoryUseCompleted(). Cancel only dismisses it. Other MessageDialog callers still need a sweep for the old names. A compile check covers this. A UI test could also check that both buttons still fire their callbacks.